Selection callbacks in the play screens are written against a raw, untyped selection listener. They get wildcard items and cast them back, for example `item.item as CityZone`. The listener interface is generic, and its two callbacks are becoming optional defaults. Each caller should declare the element type it handles, so that mismatches surface at compile time instead of as casts at runtime.

In the play-select fragment, the zone and range filter popups register anonymous `OnSelectListener` objects with no type argument. Their `onSelectedItem` therefore takes `SelectItem<*>`. The zone handler casts `item.item as CityZone`, and the range handler works with an untyped item. The interface is declared as `OnSelectListener<T>`, so these raw uses lose the type that the popup already has: `FilterRadioPopup<CityZone>` and `FilterRadioPopup<Int>`. I am parameterising each listener with its popup's type, `CityZone` and `Int`, and typing the `item` parameter to match. Both callbacks on the interface become Java default methods, so each caller overrides only what it needs. The `as CityZone` cast is probably redundant now, but it does no harm and I keep it. I leave the position-0 clear-to-null behaviour untouched.

The other fragments need the same treatment. PlayCartFrag, PlayCouponCartFrag and PlaySelectCircleFrag use `SelectItem<Premise>` as T. The `onSelectedItems` overrides in PlayCouponCartFrag and PlaySelectCircleFrag move from `List<*>` or `MutableList<*>` to `List<SelectItem<Premise>>?`, because Kotlin sees the Java `List<? extends T>` as a nullable platform list. I still need to check whether any other raw `OnSelectListener` uses remain in the project. A test should confirm that choosing position 0 in either popup clears its filter, and that any other position sets the typed value.